The QR code scanner screen crashes when a camera permission request is interrupted, for example when the dialog is dismissed by a configuration change. The system then answers with empty result arrays. Such an interrupted request should count as cancelled and be ignored, so the scanner does not crash.

Today onRequestPermissionsResult calls the parent implementation and then always passes permissions[0] to RuntimePermissionsUtil.receivedPermissionResult together with QR_CAMERA_PERMISSION. The comment explains that only the camera permission is ever requested, so reading the first entry looked safe. Android documents that an interrupted request returns empty permissions and grantResults arrays. In that case indexing element 0 throws an ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check that permissions.length is greater than 0 before forwarding, and otherwise do nothing. I would rather skip the call than pass a null or placeholder value, since the helper probably expects a real permission name and would then have to decide what a cancel means. I also keep the call as it is in the normal case. A test should pin down two things. Empty arrays must not throw and must not reach receivedPermissionResult. A normal one-element result must still be passed on unchanged. Other activities that use the same helper the same way probably need the same guard, so they still need a look.